The Kotlin catalog radio item no longer builds against its base type, whose id, section name and type are now declared as getter methods, not properties. It should build again and behave exactly as before, and Java code should be able to create one without passing a feeds name.

CatalogRadioItem overrides id, sectionName and type as Kotlin properties. The type property has a getter that recomputes on every read: an empty feeds list counts like null, so a stream URL then gives TYPE_CATALOG_RADIO_STREAM, and an empty URL gives TYPE_CATALOG_RADIO. CatalogBaseItem probably now declares getId(), getSectionName() and getType() as methods. A Kotlin property override cannot satisfy those, so the property form has to go.

I keep id and sectionName as private constructor vals and add explicit override functions. The type logic moves unchanged into getType(), so it is still evaluated on each call. Since Java callers cannot use Kotlin default arguments, I add @JvmOverloads to the constructor so they can leave out feedsName and get "Radio feeds". The sibling items (rubric, title, multimedia, popular tags), FeedItem and TopTabItem already have the same conversion. Kotlin call sites that read item.id or item.type probably still work through getter syntax, but they need a check. Tests should pin down the type for null and empty feeds with a non-empty or empty stream URL. They should also check that a four-argument construction keeps the default feeds name.